The MAPI restore task reads a restore set through generic names. It uses the owner name as if it were the store type, and it uses folder and children where it means a directory and its file items. This makes the restore logic hard to follow. I want the restore set to expose accessors that say what each value means for a backup, so callers read clearly. Behaviour must not change.

Today RestoreMapiTask decides whether to create directories by comparing backupSet.getOwnerName() against strings such as "PRIVATE_STORE_TYPE" and "USER_TYPE". It passes the same owner name to mapiStore.mkdirs and getRestorePath. It also checks isFolder() and walks getChildren() to build folders. The values are correct, but the names hide their meaning: the owner name in this context is the backup type. I plan to add thin aliases on RestoreFile rather than rename the existing methods. getBackupType returns getOwnerName(), isDirectory returns isFolder(), and getFileItems returns getChildren(). Other callers probably still depend on the old names, and a rename would ripple through them.

Because each alias only delegates, results stay the same. A null owner name would still throw at .equals in the task, exactly as it does now. The task's call sites then switch to the new names. A test should check that each alias returns the same value as the method it wraps, including the isFolder objectType rules.